The order-query tests fill in the form and press the query button by looking views up by id and clicking them. Robolectric will find and click a view even when the user could not see it, so the tests keep passing if the form is hidden, if the order list never appears, or if the reset button fails to bring the form back. I want these tests to act only on what is actually on screen. They should also check that a query reveals the orders and that 重置 hides the orders and leaves the form ready for another query.

Today the order-query test builds OrderQueryActivity and reaches every control with findViewById. It types the ID number and train code that way, clicks the date row and clicks btn_query. findViewById returns a view whatever its visibility, and performClick on a hidden view still runs its listener. So the test drives the screen through state a user cannot reach. If the form section were GONE, or the results list stayed hidden after a reply, nothing here would notice. The reset path, where 重置 should put the user back on the form, is not exercised at all.

I want a single check that says "this view is visible to the user" and hands the view back, so each lookup can also be used right away. It belongs in AccountDriver next to the other shared helpers, as a static `shown(Activity, int)`. It finds the view and throws an AssertionError naming the resource entry when `isShown()` is false. isShown is the right test, not getVisibility, because a VISIBLE child inside a GONE panel is still invisible, and layouts like this one probably switch between a form panel and a results panel. Putting the error message on the resource entry name keeps failures readable. The same helper fits DelayTest and IdentifyCheckActivityTest, which have the same blind spot, so putting it in the shared driver is better than a private method here.

In this test every form interaction goes through `shown`: the two text fields, ll_train_date, and btn_query in both the refused and the accepted cases. After the query reply arrives and the first order's fields check out, I assert lve_order is shown. That pins down that a successful query reveals the list, not just that the adapter was filled. At the end, after the detail and sale-site navigation, I click btn_reset through `shown`. Then the list must no longer be shown, and et_user_id and btn_query must be visible again.

One edge case is the invalid-ID path. There the form stays up, so clicking btn_query through `shown` also shows the button is reachable on first open. The list lookup used for waiting can stay a plain findViewById, because it is polled before the reply arrives and is expected to be hidden then. I need assertFalse and a static import of `shown` for this test.